When the app opens a database file saved by an earlier version, one created before the current tables existed, the tables it lacks are never created. Operations on them, such as adding an item to the shopping cart table, then fail. Upgrading should create any missing tables so existing users keep working.

The tables are described in db_interf_data.xml and DBManager.initDBManager opens the database from that description. My guess is that the tables are only created when the file is brand new, and the upgrade path probably does little or nothing. So a user whose stored database is at version 1 gets the newer version number with none of the newer tables, and DBManager.operateTable on t_GXLShoppingCart fails. I still need to confirm exactly what the upgrade hook does today. Dropping and recreating everything on upgrade would be simpler, but it wipes whatever the user already stored. I would rather create only what is missing, with a create-if-absent approach, so tables that already exist and their rows are left alone. Running it on an up-to-date database should do nothing.

The test needs to reproduce a real old install. It opens a raw database named old.db, sets its version to 1 and closes it. It then calls DBManager.closeDBInstance so the singleton really reopens the file, and initialises DBManager on old.db. Finally it inserts a row with goodsId 7 into t_GXLShoppingCart through DB_INSERT and checks that the returned row id is positive. That pins down that the upgrade leaves the table present and usable.